This module still imports its collection types (ArrayList, Arrays, Iterator, List) from the old com.sun.java.util.collections back-port instead of the standard java.util package. The same holds across the bpm codebase. The code should use the standard JDK collections so it interoperates with other APIs and does not depend on a legacy jar.

This class takes ArrayList, Arrays, Iterator and List from com.sun.java.util.collections, the JDK 1.1 back-port. It already imports java.io.Serializable and java.text.SimpleDateFormat from the standard library, so mixing in the back-port is leftover rather than deliberate. Those back-port types are not java.util types, so any List this class hands to or receives from code using java.util probably causes type mismatches. The fix is to point the four imports at java.util. The class names match, so the code that uses them should compile unchanged. I'm not adding a wrapper or adapter, because the standard types are the intended replacement.

The same swap has to happen in every file that still uses the back-port. Several of those already import java.util.Iterator, Map or Hashtable, and I need to check that none of them end up with clashing or duplicate imports. Compiling the whole project is the real test. A quick test that passes this class's lists into java.util-typed code would also confirm it.